The return message that carries a SearchResponse is exposed under an unreadable hashed type name, FuncReturnX466908c02e425add. Code that builds, decodes or encodes it is hard to read and review. It should be referred to by the readable name FuncReturnSearch everywhere it is used.

The builder imports FuncReturnX466908c02e425add and constructs it in build() once ret is non-null. If ret is null, build() throws Internal.missingRequiredFields for "ret". Its Javadoc names the same hashed type. The message type is being renamed to FuncReturnSearch, so every reference has to follow: the import, the Javadoc, and the constructor call in build(). I keep the builder's own class name, FuncReturnX466908c02e425addBuilder, for now, because the adapter still instantiates it by that name. Renaming it would mean another round of edits at those call sites. The required-ret check and the (ret, moltenCtx, unknownFields) constructor order stay exactly as they are.

FuncReturnSearchResponseAdapter changes with it: its generic parameter, its constructor's Class argument, decode's return type, and the encode and encodedSize signatures. Any remaining uses of the old name elsewhere in the project probably need a search. A test should confirm that build() with ret set returns a FuncReturnSearch, and that build() with ret null still throws.